ProtocolDialogBinding imports ClickCallback from a package that doesn't match the one the other bindings are moving to, and it looks up its title view through another library's R class instead of the app's own. The binding should resolve both from the app's own sources so it builds consistently.

Today ProtocolDialogBinding implements ClickCallback.Listener but imports ClickCallback from app.callback.click. The other bindings, such as FinishActivityBinding, CartoonBinding2 and PuzzleEditBinding3, currently import it from various app.config packages. All of them are being pointed at app.generated.callback, and this class has to follow or it probably stops compiling. It also puts androidx.room.R.id.title into sViewsWithIds at slot 11, while every other entry uses the app's R. Relying on a library's R for an id the layout declares is fragile. The id should come from com.elvitec.puzzle.R, which is already imported.

I'm fixing only the import and that one id reference. Slot 11 stays the same, so view indexing does not shift. I still need to check that R.id.title exists in the app's resources. A build of the binding module should confirm it compiles, and a test inflating the protocol dialog should show the title view bound at index 11.